The resource build scans the resource directories (the app's own and those of unpacked AARs) twice, with two parsers that differ slightly. One finds the real spelling of dotted names such as the style "AppTheme.NoActionBar" for the generated public.xml. The other decides which R.java names get empty placeholders. Because they can disagree about a resource's type or existence, public.xml and placeholders.xml can drift apart, and each scan costs a full walk. I want a single scan to drive both outputs so that the id pinning and placeholder generation always agree, with no change in their normal results.

The build currently calls `dottedNames` to produce a map from type to sanitized name to real name, used when writing `<public>` entries. It then calls `definedNames` a second time, inline in the `writePlaceholders` call, to get a set of sanitized names per type. Both walk the same list of directories, made of `resDirs` plus each AAR's `res`. They differ in the details. `dottedNames` only considers files whose parent folder name starts with "values", only matches `name` attributes that contain a dot, and skips `declare-styleable`. It also has no handling for `enum`/`flag`, so those would be filed under their tag name. `definedNames` also records file-based resources (res/TYPE[-qualifiers]/NAME.ext, cut at the first dot). It maps `declare-styleable` to "styleable", arrays to "array" and `enum`/`flag` to "id".

The underlying problem is duplication. `definedNames` already sees every name `dottedNames` sees, and more. The only thing missing is the original spelling, because it stores `m.group(3).replace('.', '_')` into a set and discards the rest. So I'll make `definedNames` return a `Map<String, Map<String, String>>`. The key stays the sanitized name, and the value is the name as written. File-based resources map to themselves, since a file name is already what R.java uses. Then `dottedNames` can go, and one value, `defined`, feeds both the public.xml loop and `writePlaceholders`.

I could instead keep `dottedNames` and tighten it to match, or have `definedNames` return a pair of structures. Both keep two sources of truth about what a resource dir defines, which is how they drift in the first place. A map whose key set is exactly the old set is the smallest representation that carries both answers. `writePlaceholders` only needs `containsKey` where it used `contains`. Its own bookkeeping for generated styleables becomes `put(arr, arr)`.

There are some behavioural consequences to check. For names without dots the lookup in the public.xml loop now finds an identity entry instead of falling back to `e.getKey()`, which gives the same result. Styleables with dotted names now get their real spelling in public.xml, where `dottedNames` used to skip them. If two definitions sanitize to the same key, for example "a.b" and "a_b", the last one walked wins. That is arbitrary, but so was the old `put`, and aapt would probably reject such a pair anyway.

`writePlaceholders` mutates the map it receives by adding styleable entries. Before, it got a fresh copy. Now it gets the same `defined` instance. That is harmless for the public.xml loop, which runs before the call. Any later use of `defined` in the same method would see those additions, though, so the rest of the method still needs a look. The Javadoc of `definedNames` should describe the new shape. Nothing else in the file appears to call `dottedNames`, and I'll confirm that when I remove it.

A test should use a small res tree with a style "AppTheme.NoActionBar" in `values/` and another dotted style in `values-v21/`. It should also include a drawable file and a `declare-styleable`. Given an R.java that fixes ids for those plus one undefined string, it should check four things. The public.xml entries carry the dotted spellings. No placeholder is emitted for any defined name, including the file-based one. Exactly the undefined string gets a placeholder. Placeholder styleables are still generated for arrays that nothing declares.